Several test classes each carry their own private helper for calling the stub server's HTTP API: logging in for a token, sending a request with an Authorization header, and reading the JSON Result or the status code. The copies have drifted apart. One pulls the token out with a regex, one returns only the status, and one never checks the status at all. That duplication makes the server-backed tests harder to write and to trust. I want one shared way for any test to register, log in, read the app's stored token and call the API, with the same behaviour everywhere.

The shared test support class already registers accounts through newAccount, which opens its own HttpURLConnection to the auth endpoint and throws if the status is not 200. Elsewhere the tests each keep their own copy of the same plumbing. ShoppingListTest has a call returning the Result or the status, plus a token built on it. CookbooksTest has a token that scrapes the Result out of the raw body with replaceAll, and a call that returns only the response code and takes a full "/api/..." path. SyncTest has an api that always reads the input stream, so a non-200 answer would surface as an exception rather than a status. The cause is simply that nothing shared exists, so each test rolled its own.

I'll put one call(auth, method, path, body) into the support class, taking a path below /api/. It returns the JSON Result when the status is 200, and the Integer status otherwise. I keep that mixed return rather than splitting it into two methods, because ShoppingListTest already uses exactly that shape and CookbooksTest only needs a small status wrapper that maps a non-Integer to 200. A null auth means no Authorization header is sent, which fits registration and login better than sending an empty string. I also add token(email), which does a PUT to auth, and auth(activity), which reads "auth" from the "raltaria" preferences. newAccount can then go through call and treat an Integer result as a failure.

A few edge cases need care. Without a body, call must not set doOutput, or GET requests would turn into something else. A null body is skipped. One assumption needs a look: call expects a 200 response to carry JSON with a Result key, and JSONObject.get throws if it does not. I believe the auth POST does return a Result, but I should check against the stub server. The token cast to String assumes the login succeeds; on failure it throws a ClassCastException, which is acceptable in a test.

The callers have to follow. CookbooksTest drops the "/api/" prefix from its paths and uses status. SyncTest replaces api with call(auth(main), ...). ShoppingListTest's server helper uses auth(activity). Each file's unused java.net and Scanner imports go too. The existing tests that exercise these paths serve as the check, with status codes such as 404, 400 and 500 still coming out of call unchanged.